In MachUuidReader, the local variables in the loop that skips to each architecture's offset have misspelled, unclear names ("Skiped"). This makes the one-retry skip logic hard to read and review. The names should be spelled correctly and say what they hold, with behaviour unchanged.

The loop computes skipSize as offsetList[i] minus offset and calls stream.skip. If fewer bytes than asked are skipped, it retries once for the remainder. If that second call also falls short, it logs and throws an IOException saying it "can't skip enough bytes". The logic is fine, but realSkipedCount is misspelled, and the temporary skiped hides that it holds the result of the first skip. I rename them to skippedCount and firstSkipped so the retry condition reads naturally: skipSize minus firstSkipped.

I keep this a rename only. Rewriting it as a general skip-until-done loop would change when the reader fails, and the comment explicitly describes a single retry. skippedCount is declared before the for loop, so I need to check the rest of the method for later uses of the old name and rename them too. Existing tests for short skips, one retry that succeeds, and a second shortfall that throws should still pass unchanged.